When a new web-view screen opens, its loading mask should show the loading page right away, so the user sees it while the real page loads. Today the mask on a freshly created screen can stay blank or miss that page. I want every new screen's mask to load the loading HTML against the app's asset base URL, with a test that covers it.

In VegaWebViewAppActivity.onCreate, mWebViewAppActivity is assigned only after setView() and setLisener(). The mask web view, S_maskWebView, is probably built and given its first page during setView. Any code on that path that goes through the static activity reference therefore sees null on a first launch, or a stale activity from an earlier screen. So the mask's first page is likely never loaded into the new screen. The fix is to assign mWebViewAppActivity before setView. I prefer that to passing the activity down into the mask code, because other paths probably rely on the same static field as well.

The tests need matching isolation. TestApp's process reset should clear mWebViewAppActivity, or one test's activity leaks into the next and hides the bug. VegaWebViewAppLoading keeps a static startTime that seems to throttle repeat loading pages. A brand-new process has it at 0, so setUp resets it to 0 through reflection and the first mask page isn't suppressed. The new test should wait until the mask web view's last loadDataWithBaseURL call carries exactly the string from VegaWebViewAppLoading.getLoadingHtml(), with base URL "file:///android_asset/". Checking both fields guards against a blank page or the wrong base URL.